Four methods in the APIforBill class (cekBil, Bil, delBil and detailCust) each declare a local `result` string that is initialised and then never used. This triggers unused-variable warnings and clutters the code. It should be cleaned up without changing what any method returns.

Each of cekBil, Bil, delBil and detailCust starts by declaring `String result = ""` next to `buffer` and either `lic` or `hsl`. I need to confirm in each method body that `result` is never read or reassigned. If so, it is dead and the fix is to delete the declaration. Renaming it or suppressing the warning would leave the noise in place. These methods already carry @SuppressWarnings("unchecked"), and I don't want to widen that to hide unused locals. The other locals stay as they are, because they are probably what the methods actually work with.

Nothing else should need changing. The variables are method-local, so no caller or other file can depend on them. The compiler will catch any hidden use I miss. There is no behaviour to test beyond checking that the class still compiles and that the four methods return the same values as before for the same input.